The skeleton code is hard to follow because its names do not say what the data is. The two rectangle tables read from the skeleton stream, and the lookup that returns one of their four-short entries, are named as if they were "transform" and "extra" data, when they are collision-style boxes: a body box and a second box type. The per-entry argument to the draw and lookup methods is called `flags`, but it is a frame index. Please rename these so the code says what it means, with no change in behaviour or file format.

Today `Skeleton` reads two counts from the stream, then two tables of four shorts per entry, into `transformData` and `extraData`. `getTransform(boxType, entryIndex, flags)` finds a cell through `cellTable[partCellStart[entryIndex] + (flags << 1)] & 0x3FF`. For box type 1 it takes the low byte of the even `cellRefs` slot for that cell, shifts it left by 2, and copies four shorts from `transformData` into a static scratch array. For type 2 it does the same with the odd slot and `extraData`. Any other type returns null. Nothing in that path transforms anything. It returns a rectangle, and the one caller I know of, `Actor`, copies it and adds the actor's position from `attributes[8 + (i & 1)]`. That is a box lookup.

The `flags` parameter has the same problem. In `draw`, `drawParts`, `getCellAttribute` and the box lookup it is only ever shifted left by one and used as an offset into the cell table, which holds two shorts per frame. Nothing masks or tests bits of it, so it is a frame number. `Actor` passes `facing[0]` there. Whether that value really works as a frame or animation step is worth a quick look, but the renaming does not depend on it.

I will rename the tables to `bodyBoxes` and `spawnBoxes`, their counts to `bodyBoxCount` and `spawnBoxCount`, the scratch arrays to `bodyBoxTemp` and `spawnBoxTemp`, and the method to `getBox`. I will also rename `flags` to `frame` in every signature where it appears. "Spawn" for type 2 is my best reading of how the second box is used. It is probably the point where projectiles or effects appear, and I should confirm that against the callers that pass type 2 before settling on the name. The other option the code suggests is a smaller one: keep the method name and add comments. I prefer a full rename, because `getTransform` would keep misleading every call site, and a comment on the field would not help anyone reading the caller. Keeping a deprecated alias is not worth it for a final class with one known caller.

Behaviour must stay exactly the same. The stream reads have to keep their order: both counts first, then all body boxes, then all spawn boxes, then `boxCount` and `boxData`. Only identifiers change, so the shift-by-2 sizing and the byte masks stay as they are. The cleanup path that nulls the arrays has to null the new fields. One point to keep in mind is that `getBox` returns a shared static array, so a second call overwrites the first result. `Actor` copies the result immediately, which is fine, and I am not changing that contract here.

The other change is the call site in `Actor`, which moves from `getTransform` to `getBox` with the same arguments. I also need to search the project for any other callers of `getTransform` and any direct uses of the old field names. The fields are private, so only this class should touch them, but the method is public. Callers of `draw` and `drawParts` pass arguments by position, so they only need to compile. There is nothing else to change.

A test should load a known skeleton stream and check that `getBox` returns the same four shorts for type 1 and type 2 as the old method did, for several entries and frames. It should check that any other box type still returns null, and that `getCellAttribute` and the drawn cells for a given frame are unchanged. It should also check that the stream is consumed to the same position, so the later box data still lines up.